The movie screen's rotation handling guards against an orientation listener that is probably always there, which hides mistakes instead of surfacing them. The code should treat the listener as present, and the movie tabs test should run on a phone-like device that can actually sense rotation.

Right now FragmentMovieAbstract checks orientationEventListener for null before disabling it in openFullscreenWebView. It does the same in onActivityResult before asking canDetectOrientation and re-enabling it. If the listener is always built before either path runs, those checks only hide a broken setup. Dropping them means a missing listener fails loudly. I still need to confirm where the listener is created, so that neither method can run before it exists. If one can, the guard belongs at creation and not scattered across the callers.

The Robolectric test environment registers no accelerometer by default. That probably makes canDetectOrientation return false, so the re-enable branch in onActivityResult never runs under test. In movieTabsShowTheServersTabFilesAndLists I register a TYPE_ACCELEROMETER sensor through the SensorManager shadow before building the activity. That way the listener sees the hardware a real phone has. The test should still pin that the tabs show the server's files and lists with the sensor present.